Once the ad dictionary config has loaded, the app never updates its global audit (review) mode. Screens that read AppConfig can't tell whether the app is under examination. The audit mode should be set once the dictionary config arrives.

Right now AdRepository requests the dictionary list. When the response is successful it only hands the data to AdConfig.saveConfigInfo. Nothing pushes the resulting examine state into AppConfig. HomeRepository.homeRepository.isExamine() probably derives its answer from the same dictionary data, so it only becomes meaningful after the save. The natural place to sync it is right after saveConfigInfo, inside the success branch. That way a failed call leaves the previous audit setting untouched instead of resetting it. I prefer this to having each screen query HomeRepository directly, because AppConfig looks like the shared place other modules read.

The cost is a new dependency from this ad module on com.example.ttlock.repository and com.module.external.base.config. The build setup of this module probably needs a look so those are reachable.

I still need to confirm that isExamine reads what saveConfigInfo just stored. I also need to confirm it copes with a null data list.

A test should check that a successful response sets AppConfig's audit model to isExamine's result. It should also check that a failed or unsuccessful response leaves it unchanged.